The JSON codecs that parse nested messages are cluttered with redundant casts. They cast the result of `getChild(JSONParser.ObjContext.class, 0)` back to `ObjContext`, and in places they cast what `JSON.parse` returns back to the message type. This makes the code noisy and produces compiler or IDE warnings. Clean these up so the codec code reads plainly and behaves exactly as it does now.

In this codec, the accountId and tokenId branches pass `(JSONParser.ObjContext) kvPair.value().getChild(JSONParser.ObjContext.class, 0)` into the nested parse and then cast the result to `(AccountID)` or `(TokenID)`. `getChild` with a class argument is probably generic and already returns that type. If so, the argument cast does nothing. The result casts look just as redundant, on the likely assumption that `AccountID.JSON` and `TokenID.JSON` are typed codecs whose `parse` returns the message type. I want to confirm both signatures before relying on type inference alone.

I am only dropping the casts, not restructuring the switch or adding a helper. The semantics stay the same: non-strict nested parsing, `maxDepth - 1`, the same `maxSize`, and the strict-mode rejection of unknown keys. A missing object child still yields null into `parse`, exactly as before. The same cleanup applies to the other codecs, such as HookCreationDetails, SystemDeleteTransactionBody, ScheduleInfo and TokenUpdateTransactionBody. It needs no new tests. Compilation plus the existing JSON round-trip tests should pin down that parsing is unchanged.